When content is shared from the main screen, the shared title shows the description text instead of the real title. Separately, the download-complete receiver can be created and registered again when the setup code runs a second time. Shares should carry the correct title, and only one receiver should be active.

In the block that logs uri, title and des and then fills the share fields, share_url gets uri, but share_title and share_des both get des. Anything that builds a share from these fields therefore shows the description twice and loses the title. The fix is to assign title to share_title. That needs no other work, because title is already read and logged next to des. A test should check that share_title and share_des come out different when the incoming title and description differ.

The receiver setup runs whenever Build.VERSION.SDK_INT is above 8 and creates a new MyDownLoadBroadcast every time. If that code runs again on the same activity, the field is overwritten with a fresh receiver. The earlier one is probably still registered, so download-complete events may be handled twice, and the unregister call may only reach the newest instance. Adding a check that myBrocast is null before building it stops a second registration. I still need to look at where myBrocast is unregistered. If it is unregistered but the field is never reset to null, a later pass would skip registration completely, so that teardown path needs a check too.